The team-edit model interface names its three requests after add, list and remove. The team request layer is being moved onto different endpoints, so those names probably no longer describe what the calls do. Callers need names that stop promising add/list/remove behaviour.

Today `ItemTeamEditModel` declares three methods: `requestItemTeamEditAdd(info, callback)`, `requestItemTeamEditList(info, page, code, callback)` and `requestItemTeamEditRemove(info, callback)`. Their callbacks carry String, `List<ItemTeamEntity>` and String. Nearby, `TeamRequest` is being pointed at `cancelCollectAgent` and `listCollects` instead of the team detail and list calls. So the add/list/remove wording in this contract probably misleads. I rename the three methods to neutral names and leave their parameters and callback types as they are. I prefer that to keeping the old names with explanatory comments, because the names are what callers read. I don't pick new descriptive names either, because I'm not yet sure what each call ends up doing.

The javadoc on the list-style method has to stay attached to it. All three of its leading parameters are Strings, so a reordering or a swapped argument at a call site would still compile. Every class that implements `ItemTeamEditModel`, and every presenter that calls these methods, still needs a look and must be renamed along with the interface, or the build breaks. A test should check that an implementation overrides all three methods. It should also check that the three-String method receives info, page and code in that order, and that each callback type is unchanged.